When loading the next page of a paged list fails, because the request errors or the server returns an unsuccessful response, the page counter stays advanced. Retrying then skips a page, and the load-more footer never shows a failure. A failed page should be retryable in place.

In GameRecordingListActivity, getClockRecordList runs with count already incremented for the next page. On success it appends to mList and calls setList with the whole accumulated list. If the response is unsuccessful, or the network call errors, nothing happens. count keeps pointing past the page that never arrived, and the adapter's load-more module is never told that the load failed. The next pull therefore requests the page after the missing one.

I want one small helper that undoes the increment and calls loadMoreFail on businessListAdapter's loadMoreModule. It should run only when count is above 1, since a failed first page or refresh has no load-more state to roll back. I'll call it from both unsuccessful branches of the success callback and from an onError override that still calls super. The other paged list activities have the same gap and need the same treatment. A test should check that after a failed page 2 request, count is 1 again and the retry asks for page 2.